Several screen tests toggle checkboxes by calling setChecked directly instead of tapping them the way a user would. That can skip the click handlers the screens depend on. The tests should drive these checkboxes through real clicks, so they exercise the same path a user does.

In notificationSwitchIsKeptAndContactUsOpens, the test sets mIntelligenceSetting to unchecked with setChecked(false). It then asserts that IntelligenceMsgHelper.getIntelligenceSetting() is false, and that a second SystemSettingActivity keeps the value. Calling setChecked directly changes the widget state without going through any click listener the activity may attach. Whether the preference gets saved on that path probably depends on how the activity wires the switch. A real tap is what a user does, so the test should tap it.

A click only toggles, so I first assert that the switch starts checked and then tap it with Screens.click. That makes the starting state explicit. If the default ever changes, the test fails loudly instead of silently toggling the wrong way. The same swap happens in the other tests: the login confirm box, the unbind read-info box and the disclaimer confirm box. StartChainTest.enter only clicks when isChecked differs from agree, because it has to handle both values. The test should still check that the setting persists across a fresh activity.